The factory constructors and `create()` methods name their parameters `provider`, `provider2` and `provider3`. A reader of the signature cannot tell which argument feeds which dependency. In `BlackListImpl_Factory` this is worse because the documented parameter order (logger, account repository, database repository) differs from the field order. The parameters should carry names that match the dependency each one supplies. Callers should see no change in behaviour or argument order.

Right now `BlackListImpl_Factory` takes `Provider<LoggerWrapper>`, `Provider<ContactAccountRepository>` and `Provider<DataBaseRepository>` as `provider`, `provider2` and `provider3`. It assigns them to `loggerProvider`, `contactAccountRepositoryProvider` and `dataBaseRepositoryProvider`, and `create()` forwards them in that same order. The comment warns that the parameter order differs from the field order, so anonymous positional names make the constructor easy to misread. `newInstance()` already uses descriptive names, which leaves the constructor and `create()` as the odd ones out. I'll rename each parameter to the field it initialises. The `this.` qualifiers on the left of the assignments keep field and parameter apart, so shadowing is harmless. I won't reorder parameters to match the fields, because that would break every call site. The documented order must stay as it is.

The same naming problem appears in the `RoamingInspectorImpl`, `ConditionManagerImpl`, `PermissionInspectorImpl` and `ChecksumCalculatorImpl` factories, so I'll apply the same rename there. Java parameter names are not part of the binary signature, so callers need no updates. A test should check that each provider passed to `create()` ends up in the matching field, for example that `get()` pulls the logger from the first argument and the database repository from the third.